There is no test for publishing an album section from a video recorded with the camera. The path goes through UpVActivity: the user opens the upload control, picks the camera entry in the chooser dialog, records a clip, and then chooses "完全免费". Nothing checks that the new section lands in the chosen album with the right duration and an .mp4 content. Also, tapping a dialog list row currently does not pick that row, so this flow cannot be driven at all.

I want a test in AlbumsTest that signs in, opens UpVActivity with album id "1" and name "书法家的故事", taps "upimg", then picks "相机". It writes a 2048-byte file as shot.mp4 and makes ShadowMediaPlayer report 65000 ms for any source. It hands the file back through host.file and waits for the replies, and expects a "上传成功" toast. After that it taps "btn" and "完全免费". The last row in the server's sections should then have albumId "1", contentDuration "65" (so the milliseconds are shown in seconds), and content ending in ".mp4". That pins down the album id, the duration conversion and the stored file type.

The blocker is in AppHost.tap: it walks up from the found view to the nearest clickable parent and calls performClick. A row in a dialog's item list is usually not clickable itself, and its item listener is attached to the list, not to any view. So tapping "相机" does nothing useful. I'll stop the climb at an AbsListView parent. If the view is still not clickable at that point, I'll ask the list for the row's position and item id and call performItemClick. Clickable views keep taking the performClick path, so existing taps shouldn't change. The media-info provider is static on ShadowMediaPlayer, so it probably needs a reset between tests; that still needs checking.